The message entity now stores its type code as text, but the transcript mapper still treats it as an integer. As a result, the visitor-info header row (type 10) is no longer recognised, and each message's type is not turned into the domain `MessageType`. Transcripts loaded from the local database need to map correctly again, with the header split out and every message carrying its proper type.

The entity's `type` column has become a String, and the writer now stores `messageType?.toString()`. The list mapper here still tests `it.type == 10`, and comparing a String with an Int literal no longer type-checks. In the single-message `toDomainEntity`, the branches further down read `type` as a number, and `type` is passed straight into the domain `Message`. I want the domain to get a `MessageType`, not a raw code, so callers stop handling magic numbers.

I'll change the header check to compare against "10", since that matches exactly what the writer produces. At the top of the single-message mapper I'll shadow `type` with `type?.toIntOrNull()`, so the existing numeric branches keep working unchanged. When building the domain message I'll look the enum up with `MessageType.entries.firstOrNull { it.value == type }`. I prefer this to rewriting every branch to compare strings. The number is parsed once, and a null or non-numeric code, or an unknown value, just ends up as a null type and doesn't throw. One thing to watch: a stored code like "010" would not match the header check. The writer never produces that, but older rows probably deserve a look. Tests should check these cases. A row with type "10" should become the visitor header and not a message. A known numeric code should map to its `MessageType`. Null, garbage and unknown codes should give a null type without crashing.